The archive's edition rows in the recycled publication screen each build their own inline click handler that reads the row position from a view tag and loads that edition. The app is moving row and button clicks onto the shared app.dispatch click listeners. This screen should do the same, so that tapping an edition behaves like it does in the other publication screens.

Today RecycledPublicationFragment passes ArchiveAdapter a View.OnClickListener lambda. It reads tag_metaPosition as an Int, falls back to -1 when the tag is missing or not an Int, ignores -1, and otherwise calls handleLoadEdition with the item from adapter.items cast to ReaderEdition. BasePublicationFragment has the same kind of lambda, and it is moving to UiClickListener(this, 0). StandaloneContentFragment and DotProgressBar are also moving onto UiClickListener with their own indices. To match, I'll replace this lambda with UiClickListener(this, 1) and leave the empty second listener alone.

The index 1 has to route to code that keeps the missing-tag guard. The base version force-casts the tag, but this fragment ignores views without a position, so I need to check how the dispatcher handles index 1 for this fragment. A test should click a row, confirm the edition loads, and confirm that a view without a position tag does nothing.